The SDK's entry point is described as running the source scan, but it offers no way to start one. Its per-category "is scanning" answer always reports not scanning. A host app on the source phone needs to start the content scan with its usual options, including categories to skip. While the scan runs, it must be able to read the partial inventory and overall progress, and to stop the scan early and keep what was found. When the scan ends, the inventory and settings should be saved to the source database. The host must also be able to drop categories a given target OS cannot accept.

Right now the singleton holds the context, the log, the messages util and the remote storage managers. Its only scan-related call is `isCategoryScanning`, which reads a private `mCategoryScanning` map. As far as I can tell nothing fills that map, so the answer is always 0. The class comment promises a source scan, but there is no method that runs one. The scanning logic probably lives in `ExtractionEngine`, and nothing connects it to this entry point or to the source-side DB.

I don't want to keep a second copy of scan state in `Mct` and update it from callbacks. I'll hold the running engine in a volatile `mEngine` field and let the getters delegate to it. Those getters are the scanning check, the extracted/skipped contact counts, the protected content count and the contacts VCF path. Each one reads the field into a local first, because the scan can be replaced from another thread. When no engine exists yet they return 0, null or an empty `ItemCollection`, so a host that polls before the first scan gets sane values. The stale map goes away.

The scan runs on the caller's thread. The host already has threads, and a blocking call keeps errors simple: an `IOException` from `extract` goes straight up. One consequence is that after a failure, `mInventoryProgress` stays short of 100 and nothing is stored, which reads correctly as "not finished". Before starting, I reset both progress fields and clear the messages util's shutting-down flag, so a previous stop does not leak into the new run. A percentage callback feeds `mInventoryProgress`. Once `extract` returns, I set it to 100, store the inventory, and log the media count and the number of categories.

Storing goes through a synchronized `storeInventory`. It opens `DB_SOURCE_SIDE` with its boolean flag set to true, which I take to mean a fresh store; that is worth confirming. It populates the inventory, and the settings only when the engine has any, then closes the DB in a finally block. Only after all that is `mFullInventoryProgress` set to 100, so the host can tell "scan finished" apart from "inventory is in the DB". Stopping just calls `stop_extract` on the engine. Since `extract` then returns normally, the partial inventory gets stored exactly as a full one would. Pruning by target OS cancels categories on the engine and re-stores only if the full store has already happened; otherwise the coming store will pick up the pruned inventory anyway. Keeping the store synchronized stops a prune and the end-of-scan store from writing the DB at the same time.

Elsewhere, `DB` needs a settings table, a `populate(Settings)` method, and `clear` must also empty the settings table. The settings extractors, such as the Wi-Fi one that reads the configured networks, must produce what `getSettings` returns. The engine must expose the methods I delegate to: the scanning check, category cancellation, the counts and the VCF file.

A test should run the scan under Robolectric against fake contacts, call log, SMS and MediaStore providers, with files on external storage. It should check that the source DB then holds the expected standard categories and media, and that both progress getters read 100. A second case should stop the scan at the first SMS progress callback. It should confirm that the scan still returns, that the partial inventory is stored, and that the getters behave before any scan has run.